The "strip the package off a qualified Java name" logic is duplicated as inline substring/lastIndexOf code across several writers and rewriters, including the constructor naming in JavaMethodWriter. I want one shared place for it, so that the behaviour stays consistent and any later fix lands everywhere at once.

In JavaMethodWriter, when the method is a constructor, the wrapper's user-facing name is derived from `caller` by taking everything after the last '.'. Otherwise it is `m.getUserName()`. The same idiom is copied in JavaMap.wrappedSqlType, OutHolderSqlMethodRewriter.holderClass, OutReturnSqlMethodRewriter and SqlStmtWriter.getRowClasses. With no '.', lastIndexOf gives -1, so the whole string comes back. Callers probably rely on that for unqualified names.

I'll route all of these through `Util.getClassName` in oracle.j2ee.ws.db.util and import it where it's missing. A shared utility beats per-class private helpers because the idiom spans packages. The helper must keep the current semantics exactly: last segment after '.', and the whole string when there is no dot. Names with "[]" still need to pass through, since holderClass replaces them afterward. Nested names using '$' also need a look, because today they are not split on '$'. A test should pin qualified, unqualified, array and '$' inputs, and check that a constructor wrapper's name stays the simple class name.